The class/label packing uses a hard-coded 16-bit shift in several places, and pattern size bounds (2 and 20) and node type codes are repeated as literals across the miner, updater and code generator. These copies can drift apart and silently break node ids and pattern bounds. Each value should be defined once and shared.

In Gram, backwardDFS and forwardDFS build each gram element by shifting getClassName() left by 16 and OR-ing in getLabelID(). Miner1 builds the key for nodeLabels with the same expression, and its comment says it is the same packing Gram uses. Nothing ties the two together, though. If someone changes the shift in one place and not the other, lookups keyed by labelID no longer match the ids inside grams, and nothing fails loudly. I'll give Gram a _step value and use it in both DFS methods. Miner1 will refer to Gram._step, so Gram stays the owner of the packing.

The literal sizes get the same treatment. Miner1's cap below 20 and its filter loop from 2 to 20, Graph2Code's loop, and the Updater loops and cap move to Pattern.minSize and Pattern.maxSize. Updater's node type checks against 0 and 1 become CFGNode.TYPE_FIELD and CFGNode.TYPE_METHOD. I still need to confirm that _step holds 16, that minSize and maxSize hold 2 and 20, and that the two type constants are 0 and 1, so behaviour doesn't change. A test should check that a node's packed id in a gram equals the labelID key Miner1 builds for it.